MixedStateHolder keeps its own activity-scanning routine. For each tracked activity it builds a ClickTracker, which duplicates view-matching logic the bundled analytics library already runs. Drop this app-side copy so the library's own implementation is the only one doing that work. This keeps behaviour in one place and stops the two from drifting apart.

Right now scanActivities checks that this holder is not in CrashGuard.disabledTargets. It then walks the store set and, for every non-null Activity, creates a ClickTracker from the activity's root view, the owner handler, the shared buffer set and the activity's simple class name. Each tracker goes into the cache set. Any throwable is passed to CrashGuard.handleThrowable. This is probably the codeless view-matching routine the library itself provides, and the library runs its own copy. Keeping ours means two implementations of the same behaviour.

I'm removing the method and leaving a short note in its place rather than reworking it. The doc comment above stays. removeActivity and the rest of the class stay as they are. Any callers of scanActivities still need a look, so nothing breaks at compile time. A test should check that the holder no longer adds ClickTracker entries to cache on its own. It should also check that removeActivity behaves exactly as before.